The native ad request class declares its unit IDs, the ad on show, the timeout handler and the pending timeout as plain Object fields. So every user has to cast: the fallback chain casts IDs to String, the callback casts the shown ad to NativeAd, and the test casts to Handler and Runnable. The fields should carry their real types, so that callers need no casts and the compiler catches misuse.

Right now unitId, recallUnitId and readyUnitId are Object, and so are shownAd, timeoutHandler and timeout. The class itself casts inside its own success callback, calling removeCallbacks on a Handler cast with a Runnable cast. Outside the class, AdFallbackLambda casts each ID to String before it calls requestUnit, AdCallbackHandler casts shownAd to NativeAd before destroying the old ad, and NativeAndBannerAdTest casts the handler and the timeout so it can cancel and fire the timeout by hand. Nothing gains from the Object type. A wrong assignment would only fail as a ClassCastException at run time. I type the fields as String, NativeAd, Handler and Runnable, which means adding the nativead.NativeAd import, and then I drop the casts in this class and at every call site. I also rewrap the class comment and tidy the field comments while I'm here.

I could have added typed getters and kept the Object fields, but that leaves two ways to reach the same state, and the casts would live on inside the class. Changing the declared types is simpler. Behaviour is unchanged: the null check on timeout before removeCallbacks stays, and the fields are still nullable. The test no longer imports Handler because it doesn't need it. It should still cancel the pending timeout, run it directly, and assert that onFinished fires exactly once. That shows the typed fields are wired the same way as before. Any other file that still casts these fields needs a look, though redundant casts would still compile.